Sharing an image that was just saved and is not yet in the media store is unreliable: the app adds the file to the store, then has to find it again by its path, and if that second lookup fails the share silently does nothing. Sharing a freshly saved work should open the chosen app every time, without the user having to retry.

Today `shareImage` runs up to two attempts. Each one queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` equals `imagePath`. If the first query finds nothing, it calls `BitmapLoader.scanFile` to insert a row and then queries again. The insert already yields the row's Uri, but `scanFile` returns void and throws it away, so everything depends on the second `DATA` lookup matching. If that lookup misses, `uri` stays null and the method returns without sharing. I'll make `scanFile` return the Uri it gets from `insert`, and null for a null path or a missing media store. Then `shareImage` can run one query and, on a miss, use the Uri from the scan directly. That is simpler than keeping the retry loop, and it stops relying on a second path match.

The rest of `shareImage` is unchanged: a null uri still ends in an early return. I need to check every other caller of `scanFile`, since they probably ignore the new return value. Tests should cover three cases. A path already in the store gets its existing id and no insert. A path not yet in the store uses the inserted row's Uri. A failed scan leads to no share at all.